Comment bodies in a debate show their raw HTML markup, with tags and entities appearing as literal text. A comment that should read "Vielleicht." shows its tags instead. Comments should show as formatted, readable text without stray leading or trailing whitespace, because the raw markup makes discussions hard to read.

In CommentsAdapter's bind, the text view gets comment.textAsHtml assigned directly. So the HTML string, markup included, lands in the TextView verbatim. The fix is to parse it with HtmlCompat.fromHtml before assigning. I pick FROM_HTML_MODE_COMPACT so paragraph tags don't add double blank lines between blocks. fromHtml tends to leave trailing newlines after a closing paragraph, which pads the row. Calling trim() on the resulting CharSequence drops that whitespace and still keeps the spans. HtmlCompat covers older API levels, so I need no version check of my own. I need an androidx.core.text import.

A test should open a real debate with HTML comments, for example ger-3, and assert that anna's row reads "anna" and then "Vielleicht.". That pins both that the tags are gone and that no whitespace is left over. The other adapter bindings, such as author, likes and reply target, stay as they are.